Rename the vague parameter names in StatusPagerAdapter to say what they mean. getItem takes a page position, and the constructor takes the page count. Names like `i` hide that and make the adapter harder to read and maintain. Behaviour stays the same.

StatusPagerAdapter has two unclear parameters. getItem receives an index named `i` and switches on it, returning TabImages for 0, something for 1, and null for anything else. The constructor takes a FragmentManager and an `int i` that it stores in `this.count`. A reader has to trace the code to see that one `i` is a page position and the other is a page count. I want the signatures to say that directly. The same cleanup is going through the model setters and VideoAdapter, so the project ends up with consistent naming.

I rename getItem's parameter to `position`, which matches the framework's meaning. I rename the constructor argument to `count` and assign it with `this.count = count`, which is why the `this.` qualifier matters. This is a pure rename. The null return for positions above 1 stays as it is, and the existing comment already notes it. No callers change, because parameter names are not part of the call site. There is no new behaviour for a test to cover beyond the existing getItem and count behaviour still holding.